The comments in the LauncherApps-based shortcut provider still use short names like AUx, auX, aux(String), Aux(), Con and con. Nothing in the code is called that any more. The class doc, the field docs, the comment in the package-change callback, the comment on callback registration and the lifecycle note in stopWatching all point at members that do not exist. That makes the locking rules and the rule that watching must start before it stops hard to follow. The comments should name the real fields and methods, so anyone reading or changing this provider can trust its documentation.

The provider keeps its per-package cache in shortcutsByPackage and publishes copies of it through shortcutsSubject. The methods are reloadShortcuts(String), refresh(), startWatching() and stopWatching(), and the callback work uses callbackHandler and callbackThread. The comments still name AUx, auX, aux(String), Aux(), aux(), Con and con, so none of them line up with the code. These are only comment edits. Behavior stays the same: the lock on shortcutsByPackage, the remove-then-reload in the callback, and registering the callback after the handler exists.

For each stale name I pick the member the sentence describes. The class doc's cache and publisher become shortcutsByPackage and shortcutsSubject. The "observers of aux(String)" that change the map become reloadShortcuts(String), because that is what the callback subscribes to. The method that reloads everything after loadedWithPermission is cleared is refresh(). The "type 8" item builder becomes createShortcutItem(ShortcutInfo, PackageManager). I still need to check that a method with that signature exists in the class before I rely on it. In the registration comment, Con is callbackHandler. In stopWatching, aux() has to run first, and that is startWatching(), which creates the thread and the handler. So Con and con there become callbackHandler and callbackThread. Con and con differ only in case, so I have to keep track of which is which: Con is the handler, con is the thread.

Some comments in other classes get the same renaming, such as ShortcutProviders and ManifestShortcutProvider. I should check that they refer to this class by its real name. There is nothing to test at runtime. A compile ignores comments, so only a quick review can confirm that every identifier named in these comments resolves to a real member.